When the more-apps server later sends a reply containing an entry that is missing its name and logo, the app mishandles it. StartPage and the more-apps grid both fetch again, and the list the grid shows, and the app a tap opens, can change or stop matching. A reply like that should be ignored as a whole, so the apps loaded earlier stay exactly as they were.

The existing test loads the two-entry list, checks that the grid shows "Two" in the second cell, and checks that tapping it opens the market page for com.example.two. It never checks what happens when a later fetch brings bad data. The entries probably land in shared state held by AdManager, which StartPage and MoreAppActivity both refresh. An entry with only apppkg may then be taken in with null fields, or may replace part of the list. The adapter could keep the old rows while the click handler reads the new list, so a tap would open the wrong package or crash. I would rather check the whole reply and reject it if any entry lacks apppkg, appname or applogo. Keeping only the good entries would still change the list under a grid that is already drawn, and two fetches that finish at different times could then leave the list in either state.

The test should serve such a mixed reply, open a fresh MoreAppActivity, and start StartPage, so that two requests arrive close together. It waits until three requests in total have been made and the grid shows two cells. It then gives both replies time to be handled before tapping the second cell, and asserts that the tap still opens com.example.two and not com.example.four.